The packed-colour helper that every Compose screen uses, for half-transparent placeholder text, dimmed backgrounds, divider tints and the named constants, is referred to everywhere by an opaque, meaningless class name. Anyone reading the filter input fields or other composables cannot tell what the call does without looking it up. Please rename the helper to a descriptive name across the codebase so that colour handling reads clearly. No visual behaviour should change.

In this composable, the select-toggle background, the placeholder colour of the min field and the secondary colour of the max field are all produced by kp0.c(someColor, 0.5F). From the call sites it looks like this returns the given packed colour with its alpha replaced or scaled. The same class also provides constants such as g and b and a toColorSpace function, and its constructor wraps a packed long. The name kp0 says nothing, so I want a name that describes the type, PackedColor. I am only renaming the type and leaving the member names c, g, b and toColorSpace as they are. That keeps this change a pure rename, and renaming the members would touch far more call sites at once.

Because it is a rename, every reference in every file has to move together, or the build breaks. That covers the Java composables, the Kotlin lambda that constructs an instance, and any imports. The other call sites still need a project-wide search. The arguments stay untouched, including the 0.5F, 0.2f and 0.3F alphas, so rendering is identical. A compile of the whole project is the real check. A screenshot or unit test asserting that c(color, 0.5F) yields the same packed value as before would pin down that the behaviour is unchanged.